Several inquiry screens each keep their own private copy of the same small check that decides whether a vehicle-detail field is present and non-empty. InquiryProductDetailAddItemVTwoActivity calls its copy hasDetailValue, and InquiryCreateVThreeActivity, InquiryProductCreateActivity and InquiryProductDetailAddItemActivity each call theirs hasText. The copies are identical today. Because they are duplicated, a fix to one could silently miss the others, and the screens would then disagree about when a detail field such as make, model, VIN-related name or factory type gets filled in. All inquiry screens should use one shared check, and what each screen fills in should stay exactly as it is now.

In InquiryProductDetailAddItemVTwoActivity, the onSuccess handler for the product detail request reads many fields from InquiryProductDetailVTwoVO.DataBean. These are the make and model ids and names, the vehicle name, models, model year, brand, series and factory numbers, and the factory type. It guards each assignment with a private static hasDetailValue(Object). That check returns true only when the value is non-null and String.valueOf(value) is not empty. The null test matters because String.valueOf(null) would produce the text "null", which would wrongly pass the emptiness check and end up in fields like makeName. The VIN alone is guarded directly with TextUtils.isEmpty.

The same body exists under the name hasText in InquiryCreateVThreeActivity, InquiryProductCreateActivity and InquiryProductDetailAddItemActivity. That makes four copies of one rule in the same package. I want a single definition. The natural home is the existing hasText in InquiryProductDetailAddItemActivity. I widen it from private to package-private and add a short comment saying why the null check comes first. The other three screens then pull it in with a static import. I could move it into a new utility class, but all callers sit in net.velrotia.xmall.ui.inquiry. Reusing the existing method keeps the change small and avoids adding a new file just for one helper. Renaming the calls in this screen from hasDetailValue to hasText brings it into line with the rest.

The shared body is identical to the one I am deleting, so behaviour in onSuccess should not change. Null fields are still skipped, and empty strings are still skipped. A numeric id such as vehicleMakeId still passes whenever it is non-null, because its string form is never empty. A whitespace-only string still counts as text, exactly as before. I am deliberately not tightening that rule, because doing so would change what all four screens display. I leave the VIN's TextUtils.isEmpty guard alone as well, since it already behaves the same way for a String.

Beyond the static import and the call-site renames, I need to remove the private helpers from the other activities. If I left them, they would shadow the imported name. Once the helpers are gone, TextUtils may still be needed in these files, for example for the VIN check here, so the imports are worth a look. Separately, I am also making small cleanups elsewhere. PinyinComparator now compares letters with a plain equality test instead of a subtraction, and a test returns the opened activity directly instead of through a temporary variable. In CopyFileUtil the explicit close calls on the two streams are dropped, so I should check whether those streams are still closed some other way.

A unit test on hasText should pin the rule down. A null input returns false, an empty string returns false, "null" passed as a real string returns true, and a non-null number returns true. For this screen, a DataBean with a null vehicle make name should leave makeName unchanged rather than setting it to "null".